The wallet-add flow steps forward through a helper with an unclear name, `f11.w`, and step 4 returns its result through `oh2.E`. Anyone reading the step activities cannot tell what these calls do. Rename them so each call site says what it does, with no change in behavior.

Today steps 1, 2 and 3 of the private wallet-add flow call `f11.w` with the activity, the next step's class and the `AuthenticationAddress`. That helper puts the address under "_data" and starts the next activity for result with request code 20015. In step 2, `onLoadingChanged` calls it only when loading is true and `authAddress.address` is not empty, then sets the view model's `liveData` back to false. The name hides all of this, so I am renaming the object and its method to describe opening the next step. I am keeping the `@JvmStatic` signature and body as they are, so Java callers and result handling keep working.

The rename has to reach every caller: steps 1, 2 and 3. Step 4's `oh2.E` result-intent builder gets the same treatment. Further references may remain in files I have not checked yet and still need a look, or the build breaks. Nothing changes at runtime. A test should pin that the launched intent targets the given class, carries the address under "_data", and uses request code 20015.